Formatting doubles in Obj2StrParser can produce garbled or wrong strings when several threads call formatDouble or parseObject on Double values at once. The shared number formatter is not thread-safe. Concurrent callers should always get the correct text for their own value.

Today formatDouble and the Double branch of parseObject both call doubleformatter.format with a fresh StringBuffer and the shared static dummyfieldposition. The formatter is probably a DecimalFormat or another NumberFormat, and those keep mutable internal state while formatting. The FieldPosition is also written during the call. Two threads formatting at the same time can therefore corrupt each other's output.

I will wrap each format call in synchronized(doubleformatter) and pass a new FieldPosition(0) per call instead of the shared one. Locking on the formatter itself is the simplest fix that keeps the existing configured instance. Per-thread or per-call formatter copies would also work, but they mean more churn. Both call sites must be covered, or the race stays open. Whether dummyfieldposition is still used anywhere else needs a look. A test should format many distinct doubles from many threads and check that each result matches single-threaded output.